Suppliers sign equipment bills we push to them, and the signature comes back through a shared write-back helper. The helper sets the signer's name, phone, user code, time and signed status by property name on any bill. So a bill type that lacks one of those fields fails only when a supplier actually signs. Bill types that carry the signature should be checked when the code is compiled. The rent service's acceptance also needs proof, which nothing gives today, that it records the supplier's signature and files. An unknown bill id should get a failure response.

Today `SupSignSyncUtil.updateBillSupSignSyncInfo` looks the bill up by the `billId` parameter and returns "单据不存在！" if it is missing. Otherwise it wraps the bill in a `BeanWrapperImpl` and sets `supOperatorName`, `supOperatorPhone`, `supOperatorUserCode`, `supOperateTime` (parsed from milliseconds into a `Date`) and `signStatus` = 1 by name. For a multipart request it parses `nameSourceTypeMapping` as a file-name-to-type map and hands the files to `FileUtil.handleReqFile` under the bill type. It collects the resulting attachment ids into `setAttachIds`, then saves with `saveOrUpdate(bill, false)`. The only type bound is `BaseEntity`, and an unchecked cast is needed for the map.

That bound is the weakness. Any service can be passed in, and a bill without those properties fails at the first real sign-back, far from the caller. I want the entity itself to declare that it carries a supplier signature. So I'll bound `T` by `BaseEntity & SupSigned` and give the request handling to a `SupSignInfo` that reads the parameters, stores the files and then signs the bill. With the interface in place, I no longer need to keep the property names as strings. The helper becomes a lookup, a `store(...).signOn(bill)` and a save.

Every entity already passed to this helper now has to implement the interface, the rent acceptance probably among them. Each caller's entity needs a look, since they stop compiling otherwise. The lookup still has to happen before anything is parsed or stored, so an unknown id returns early without touching files. File handling should still run only for multipart requests, with a plain form post only updating the fields. `supOperateTime` is still parsed as a long, so a missing value would still throw on a found bill.

The test should go through `/rentAcceptance/supSignSync` as a real multipart request. It first clears `ejc_file_attachment` for source 611521, then sends a `sign.png` file mapped to `projectMangerSign` plus the signer fields. It should pin that the response code is 0, `sup_operator_name` is stored, `sign_status` is 1, and the attachment row carries the mapped source type. A second call with an unknown `billId` should return code 1.